Every entity class declares a static TYPE holder for its XML element type data, but it starts out as null. Code that reads TYPE to get the lazily built type data fails on these classes. Each entity should expose a usable TYPE from the moment the class loads.

Right now ContactAddress, like Place, OverlapTable, ClaimRecentView and many other entity classes, sets its static TYPE field to null. TYPE is typed as gw.internal.xml.util.LockingLazyVar of XmlElementTypeDataImpl. That type exists to defer the expensive construction until first access and to guard it with a lock. Because the field itself is null, nothing ever exists to defer, and anything that reads TYPE will probably fail with a null dereference.

I plan to initialise TYPE at declaration with a fresh LockingLazyVar, the same way in every entity class. That keeps the lazy, lock-guarded setup the field's type already promises, and there is no new eager construction of the type data. Assigning TYPE from some external registry later would leave a window in which it is still null. The no-argument constructor probably needs a look, to confirm it is valid and how the value gets supplied. This has to cover all the entity classes, including subclasses such as ClaimTeamView and TripRU, because each one declares its own static TYPE. A test should check that TYPE is non-null on a sample of entities and that repeated reads return the same instance.